Callers reach the user-session and navigation helpers through several inconsistent entry points: isAdFree, isPremium, an opaque k(), and ExternalNavigator methods like open, a.a and a.d. The settings screen should use the same session class and clearly named navigation calls as the rest of the app, so that account and ad-free checks behave consistently everywhere.

Today the settings fragment holds its accountManager as a UserSession. When UserSession.isLoggedIn() is false, it strips the account and youpass categories from the preference screen. Clicking the DOWNLOAD_MANAGER_KEY preference calls ExternalNavigator.INSTANCE.openDownloadManagerSettings. Elsewhere the same helpers appear as isAdFree, isPremium, k() and terse methods like a.a and a.d. That makes the premium check and the navigation targets hard to read and easy to mix up. I am moving every caller onto one session class with isLoggedIn and isYouPass, and one Router with start…Activity methods. A thin alias would keep the confusing names alive, and I'd rather not do that.

In this file the change is just the field type, the isLoggedIn call and the download-manager click, which now calls startDownloadManagerSettingsActivity. The logged-out branch must keep removing the same two categories. The other call sites change together. The startMovieLinksActivity call in MovieActivity reorders its arguments, so that order needs a careful check. A test should pin down the logged-out preference removal and that the download-manager click still opens its settings screen.